TabsAdapter duplicates FragmentAdapter's page bookkeeping (the fragment classes, their arguments, the page count and fragment instantiation). The tab-backed pager should share that logic instead of keeping its own copy, so fixes and behaviour stay in one place.

FragmentAdapter currently has only one constructor. It takes a SherlockFragmentActivity, a parent Fragment and a ViewPager, and it always builds on parent.getChildFragmentManager(). TabsAdapter works with the activity's support fragment manager, not with a parent fragment's child manager. So it cannot reuse FragmentAdapter and has to reimplement everything: the classes and arguments lists, getCount, getItem through Fragment.instantiate, and calling setAdapter on the pager.

I'll add a protected constructor that takes a Context, a FragmentManager and the ViewPager. It stores the context, passes the manager to the superclass and attaches the pager. The public constructor delegates to it with the parent's child manager, so its callers keep working unchanged. TabsAdapter can then call the protected constructor with activity.getSupportFragmentManager(). It would use getCount() as the tab tag and addFragment for registration, and it no longer calls setAdapter itself. Leaving the context field as a Context is enough because it is probably only used for instantiation. It's worth checking that addFragment notifies data set changes, since TabsAdapter's addTab will no longer call notifyDataSetChanged itself. A test should check that tabs map to pages and stay in sync.